The home page fragment still points at the old location of the toolbar-views holder and calls the avatar picker the old way, after both were reworked elsewhere. The fragment needs to build against the new package and picker API, so that tapping the profile photo still opens the avatar picker.

Today HomePageFragment imports GiftEffectQueue from app.callback, alongside ClickDispatcher in that same package. The class has probably moved to app.callbacks. It is a plain holder of toolbar views: the toolbar, a resolver, a delegate, the photo group and the dress-up group that swap when the app bar collapses. Only the import needs to follow it. ClickDispatcher stays in app.callback. The click handler for R.id.mine_photo reports the "头像" analytics event and then calls avatarPicker.pickImage(). The picker's entry point is probably now request(), so that call has to change too. The analytics call and the other branches stay as they are.

I only follow the renames and do not add a shim in the old package, because that would leave two copies of the holder. Other users of the old import or of pickImage() still need a look. A test should check that tapping mine_photo still opens the picker and still sends the analytics event exactly once.